The gallery test asserts that a crop with no IMAGERATIO comes out square, and its crop helper skips the ratio extra whenever the ratio is not positive. That pins down a default the app probably does not rely on. The test should cover only crops made with an explicit height-per-width ratio.

Right now the test crops the 40 by 30 copy twice. One crop uses 1.26f and expects 24 by 30. The other passes 0, and since the crop helper only adds CropImageActivity.IMAGERATIO when the ratio is above zero, that call starts the activity with no ratio at all and expects 30 by 30. The comment above them states the square default as the rule. I want to drop the square case and its wording, so the test no longer treats the missing-ratio path as promised behaviour. The app's callers probably always send a ratio, but I still need to check that before relying on it.

In the helper I am also removing the guard and always putting IMAGERATIO, chained with the other extras. Then the helper sends exactly what it is given, and a ratio of zero can no longer quietly turn into an omitted extra. The 1.26f assertion stays as it is and still pins the centred crop at the given height-per-width ratio. The tap on iv_imgDone and the RESULT_OK check stay the same.